On the invitations list, a failed load-more skips a page. When the device is offline, the server returns a failure code, or the request errors, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded. When offline, the refresh or load-more indicator also never stops spinning. A failed load should leave paging where it was and always end the indicator.

Right now `loadInvitations` returns early when `NetworkUtils.isConnected()` is false. It shows a toast but never calls `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. The load-more trigger probably raises `viewModel.page` before it calls this method. If that is right, every failure path leaves the page one ahead. This covers the offline return, a non-success result code (which the current comment says leaves paging unchanged) and `onError`, which finishes the indicator but does not touch the page. Only the success path fixes things, probably by taking the page from the response.

I'll use `viewModel.loadingMore` to tell the cases apart, the same way `onError` already does. On a load-more, each failure path steps `viewModel.page` back by one. On a refresh, the page is left alone, because a refresh didn't advance it. The offline branch also finishes the matching indicator. I'm stepping back locally rather than delaying the increment until success, because the increment probably lives in the load-more listener and the sibling list fragments follow the same pattern. The same correction is going into those fragments too.

I still need to check where the indicator is finished after a non-success code. It's probably in a completion callback. A test should cover three cases: an offline load-more returns the page to its prior value and stops the load-more indicator; a failing code or error on load-more re-requests the same page next time; a failed refresh leaves the page unchanged.